The upload manager in the upload library is still called UploadManager2. That name says nothing and reads like a leftover second draft. The class should carry a proper name, LzUploadManager, and every caller should use it, including the program upload scene. Upload behaviour must stay exactly the same.

In UploadProgramScene, once the program upload is prepared, the code queues it with UploadManager2.getInstance().addUpload(upload, true, true) and then calls reloadUploads(). The existing comment relies on that order: the upload goes into the queue first so the reload picks it up. The gallery image and activity voice scenes use the same singleton through addUpload, cancelUpload, addUploadFirst and stopUploads. Because the class is being renamed in the library, every one of these call sites has to move to the new name, and so do the comments that mention it.

I am doing a straight rename rather than keeping an alias or a deprecated UploadManager2 subclass. An alias would leave two names for one singleton and invite the old one back. The arguments and the order of calls stay exactly as they are. I still need to search the project for any other UploadManager2 references. Probably no new test is needed beyond a build that compiles, plus the existing upload flows still queuing and reloading as before.